The terms-and-conditions screen has three problems. The backing list is changed on a background thread while the adapter may read it. The load keeps running after the activity is destroyed. Adding a new term notifies the adapter of the wrong position. The screen should load terms without touching adapter-backed data off the main thread, stop pending work when it closes, and animate the newly added item in its correct slot.

Right now the fromCallable block calls addAll on termsConditionMasterList on the io thread and returns a dummy false. Only later does the subscriber on the main thread call notifyDataSetChanged. In that gap the RecyclerView can lay out against a list whose size has changed without notification, which risks inconsistency crashes. The fix is to have the callable return the result of GetTermsListForSelect and move addAll into the subscriber, so the list and the notification change together on the main thread. I prefer this over a synchronized list or posting a runnable, because it uses the threading Rx already sets up. The CompositeDisposable is never cleared, so a slow query can call back into a dead activity and leak it. Clearing it in onDestroy before super handles that.

In the insert path, the bean goes into listAdapter.getItemList() and then notifyItemInserted receives termsConditionMasterList.size(). That is one past the last index, probably because the item list is the same list object; I should confirm that. After the append the new item sits at size() - 1, so that is the correct position. Tests should check three things: after loading, the adapter count matches the DAO result; adding a term notifies at the last index; and destroying the activity during a load triggers no callback.